In the base repository's request helpers, the mapper's result is held in a local named `date`, which reads as a date value and misleads anyone reading the code. Rename it so it clearly says "the mapped response" and keeps these helpers easy to follow. Behaviour must stay exactly the same.

Both helpers in BaseRepository do the same thing. One takes a processor and the other does not. Each runs queryCall, passes callResponse.data through mapper, and wraps the result in Data along with callResponse.error and false. The one with a processor then calls it on Dispatchers.IO when the data is non-null. The intermediate value is called `date`, which is probably a slip for "data". It suggests a date type, not the mapped response. Renaming it to `mapped` says what it holds and avoids clashing visually with callResponse.data and callResult.data.

This is a local rename only, so signatures, the Data construction and the IO processor step stay the same. Nothing outside the function refers to the local, so callers such as UserRepositoryImpl need no adjustment for this part. Existing repository tests should pass unchanged. A test would only confirm that the mapper's output and the error reach Data untouched, and that the processor runs only for non-null data.